The header context menu fragments fill in their analytics reports with several differently named methods on Report (add, put, addField). They should all use the one field-setting name so the reporting code reads the same everywhere and the older names can go away.

In RateOurAppMenuFragment, onPrepareReport currently sets seven fields on the Report: event, feature, category, action, interactive, userInitiated and label (label being "Rate App"). It does this with report.add. Other menu fragments set the same fields with put or addField, so one report type is being filled through three different names. My plan is to move every caller to putField. Keeping add as an alias would leave the inconsistency in place, and the other names look generic and unclear about what they do. The keys, values and the true return value stay as they are, so the emitted event data should not change.

Report probably needs to declare putField, and the sibling menus (Tutorial, About, Help, Settings, Share and others) switch over at the same time. Any remaining callers of add, put or addField still need a check before those methods are removed. A test should confirm that onPrepareReport yields the same seven key/value pairs and returns true.